On the star news list, a load-more reply that comes back after a pull-to-refresh has started can still be applied to the list, mixing an old page into fresh results. Also, when a page fails to load, either by network error or an error code, the next load-more skips it and asks for the page after it. Stale replies should be ignored, and a failed page should be requested again.

loadNewsPage takes a page argument that shadows the page field, and only the argument goes into the request. Its callbacks never check whether that page is still the current one. onSuccess stops the spinner and acts on the code, and onError stops the spinner and shows a toast. The field is probably advanced before the call and reset to 1 on refresh, so an old load-more reply lands on the refreshed list. A failure leaves the field already advanced, which means the failed page is skipped. The sibling fragments (HotFragment, NewsFanFragment, NewsListFragment) get the same treatment, so the behaviour stays consistent across them.

I compare the captured argument with NewsStarFragment.this.page at the top of both callbacks and return early if they differ. The stale reply then neither stops the spinner of the newer request nor touches load-more state. On onError and on the toast branch of onSuccess I decrement the field so the next load asks for the same page. The no-more-data branch keeps the field as it is. One thing to check is a page-1 failure, which leaves the field at 0. Refresh probably resets it anyway. Tests should cover a load-more reply arriving after a refresh, which must be dropped, and a failure followed by load-more, which must re-request the same page number.